When the activity is recreated, for example on rotation, while the Rate My App dialog or the feedback dialog that follows it is open, the system restores the dialog without the state it was built with. It comes back broken: the buttons are gone, or there is no connector to send feedback through. Restored dialogs should close themselves instead of lingering in a broken state.

Both dialogs are built in code with runtime objects. RateMyAppDialog holds a list of buttons in mButtons, and FeedbackDialog holds mConnector. None of that survives in the saved instance state. On recreation the fragment manager rebuilds each dialog through its no-argument path, so the field is null and the dialog either shows nothing useful or fails when it reaches for the missing object. Saving and restoring these objects is not practical, since they are live callbacks and connectors. The simplest honest fix is to notice the missing state in onCreate and call dismiss(). For RateMyAppDialog, the view is probably still created before the dismissal takes effect, so I set mButtons to an empty list first. That way any code that iterates over the buttons does not hit a null.

In the test I keep the ActivityController from setup so I can call recreate() and take the new activity and its fragment manager. I then run executePendingTransactions so the dismissal has settled before I assert. The test shows the RMA dialog, recreates, and checks that nothing remains under RMA_DIALOG_TAG. Then, with the new activity in place, it clicks the feedback button and recreates again, checking that no fragment tagged "feedback" survives. The click step assumes show() and the existing click helper still work against the fresh manager, and that the feedback dialog uses that tag. That is worth checking.